SyswJobsTest assumes the simulated module filesystem always lives at target/module-fs when it checks for log files. When the module filesystem sits somewhere else, the log assertions look in the wrong directory and fail. The tests should find logs wherever the configured module filesystem is.

Two places in SyswJobsTest build the log directory from the literal "target/module-fs/a:/log". One is the startup test that asserts the directory lists more than zero entries. The other is the "job five" test, which scans each file's bytes for the printed text. If the module filesystem root is set elsewhere, probably through a module.fs system property, both paths point at the wrong place. I will resolve the root from System.getProperty("module.fs", "target/module-fs") and make "a:/log" a child of it. That keeps the old default and honours an override. Whether the simulator reads the same property name still needs checking.

Separately, FileHandler's append branch opens the output stream at availableSize() instead of fileSize(). As a result, appended log lines do not reliably land at the end of the file. That is probably why the "job five" text check has trouble. With both fixed, the test should pin down that the job's output is found in a log file under the resolved root.